Three problems on the contact-group screen. Choosing "send SMS" from a group's dialog opens the send screen without that group's contacts selected. If the contact book fails to load, the user gets no message at all. After someone refuses the contacts permission, every return to the screen asks again. The send action should preselect exactly the group's contacts, a failed load should be reported, and a refusal should stay refused.

The tv_sendSMS listener in the group dialog sets Send as the intent's target class and starts it, but it never decides which contacts are checked or hands the list over. Send therefore gets whatever selection was left from before. enter() already does this properly, so I'll mirror it. For each entry in contactList I call setIsChecked: group id 0 means contacts with an empty GroupId, and any other id goes through ContactGroup.isInGroup. Then I assign contactList to hfyApplication.contactList before starting the activity. A test should open the dialog for a real group and for group 0 and check that only the matching contacts arrive checked in Send.

In init, an exception from initData is caught and dropped. I'll keep the fallback of binding whatever groupList holds, which may be the empty starting list, but also show an alert with "读取通讯录失败" so the failure is visible.

onResume calls init unconditionally. init probably requests READ_CONTACTS when it is missing, so a refusal brings the prompt back on every resume. I'll guard that call with a READ_CONTACTS grant check. onActivityCreated still calls init, so the first request still happens. Returning from a granted prompt still reloads the list. A test should refuse once and confirm that resuming doesn't ask again.